The interface `taldavo.a.E` and its single method `a()` have names that say nothing about what they do: supply a field or key list built from `g.Cons` cells ending in `g.Nil.instance`. Give the type and method descriptive names so that codec and cache-key code reads clearly, with behaviour unchanged.

Right now the field-label suppliers, such as ArtifactListSupplier, ResolveFieldList, ArtifactDefaults and OptionsFactory, implement `taldavo.a.E` and override `a()`. That method returns a chain of `g.Cons` cells, or `CacheEntry` cells in `S`. The cache-key factories call `cacheKey.a()` and cast the result to `CacheKey`. In ArtifactPipelineHolder the locals `base`, `keyed` and `combined` are typed as `E`. The single-letter names hide that these are list suppliers, and `a()` is easy to mix up with the many other `a` methods nearby, like `g.a.g_2.a`.

I'm renaming the type to FieldList and its method to `list()`. A plain rename keeps every call site and the construction order exactly as they are. In this file only the import and the three local declarations change. The calls that build the values, `g.a.g_2.a.a()`, `g.f_2.a` and `g.h_2.a`, stay the same and probably return the renamed type. Every implementer and caller of `a()` on this interface has to move to `list()`, including any in files I haven't opened yet. A compile-only check should catch anything I miss. Tests should confirm that each supplier's `list()` still returns the same ordered chain.